The mob entity classes are full of casts that do nothing: a raw cast on the built entity type, a cast on every sound lookup, an int cast around a literal 1 in the drop code, and double casts in the particle velocity math. They make the code noisier, hide what the types really are, and probably produce raw-type and redundant-cast warnings. I want these casts gone from the Gaster entity, matching the same tidy-up in the other mob classes, with no change at all to how the mob spawns, drops, sounds or spawns particles.

The Gaster entity builds its type in initElements with a chain starting from EntityType.Builder.<CustomEntity>func_220322_a and ending in setRegistryName("gaster"), then casts the result to raw EntityType. The drop method wraps the literal 1 in an int cast. Both sound getters cast the registry lookup to SoundEvent. The particle loop computes d3, d4 and d5 by casting random.nextFloat() to double before subtracting 0.5D. None of these casts changes a value or a type the compiler would not already pick.

Taking them out one at a time: the builder is typed on CustomEntity, so it already yields an EntityType, and the raw cast only throws away the generic parameter. I still need to check that the entity field's declared type accepts the result without a cast. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. The literal 1 is an int. In the particle math, 0.5D is a double, so the float from nextFloat is widened before the subtraction whether or not I cast it. The product with 0.1F is a double either way, so the values do not change.

I could also rewrite 0.1F as 0.1D. That would change the particle speed slightly, because 0.1F widened to double is not exactly 0.1. It would be a change in behaviour, not a cleanup, so I leave the constant alone. I also do not touch the damage or attribute logic. The other mob classes get the same treatment: the second Gaster file, the hands entity and the Bonestrousle shadows entity. There the (float) and (double) casts on literals become 0.5f, 64f or 0.4, and the (double) wrappers around float expressions go away.

The main risk is the generic inference on the entity field, so compilation is the first check. Beyond that, a test should pin down behaviour that must not move. Death still drops exactly one DeterminationItem on top of the superclass drops. The hurt and death sounds still resolve to eldavik:hit_gaster and eldavik:gaster_death. Each particle velocity component still stays within ±0.5 × 0.1F.